Sizes appear in different formats in different parts of the app. ScanUtils.formatSize has its own unit logic, and the result-safety page uses Android's file-size formatter. A given byte count should read the same everywhere, so one formatting rule is wanted app-wide.

Today ScanUtils.formatSize keeps dividing by 1024 while the value is at least 1024, stopping at GB. Below 1024 it prints the raw byte count with " B". Otherwise it prints one decimal with Locale.US. CommonUtils already has formatSize and formatSizeUnit, probably used where a number and its unit are shown separately. The scan code therefore has a parallel rule, and ResultSafetyActivity has a third one through Formatter.formatFileSize. I will make ScanUtils.formatSize join the CommonUtils number and unit with a space. That keeps one rule instead of fixing the private loop, and lets me drop the Locale import. ResultSafetyActivity will then call ScanUtils.formatSize instead of Formatter.

I still need to check what CommonUtils does for values under 1024, its decimal places, its locale, and its largest unit. The "512 B", "1.5 KB" doc comment only holds if CommonUtils produces that. If it does not, the comment should be corrected. A test should pin the output for 0, 512, 1023, 1024, 1536 and multi-gigabyte values, and check that it matches what the CommonUtils pair shows elsewhere.